The event queue loader depends on in-house helpers for empty lists, index ranges and collection sizing, and it imports FailureResult from an app-local package. Elsewhere in the project these have been replaced by the standard Kotlin runtime equivalents and a shared core package. This file should use the same ones, so there is one set of collection utilities and one result type.

Today the method that reads "fsa_events_queue" from SharedPreferences falls back to EmptyCollection.INSTANCE when the key is missing. When it is present, it builds an IndexRange with FlowFinisher.rangeUntil over the JSONArray length, sizes the ArrayList with CollectionUtils.sizeOrDefault, and walks an IndexIterator. Any Throwable becomes a FailureResult, and that case returns EmptyCollection.INSTANCE as well. The surrounding files are moving to kotlin.Unit, CollectionsKt and core.FailureResult, so this file is one of several still using the old app.collections, app.ranges and app.core types. Mixing two FailureResult classes is the concrete risk: probably only one of them will survive the move.

I swap these for one-to-one equivalents: CollectionsKt.emptyList(), RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntRange/IntIterator and core.FailureResult. The control flow and the instanceof check stay the same. I keep the loop's it.hasNext field access as it is, but I need to check that it compiles against IntIterator, since that type exposes hasNext() as a method. The FlowFinisher import stays, because other code may still use it. A test should pin down three cases: a missing key returns an empty list, malformed JSON returns an empty list and does not throw, and a valid array comes back as one element per index, in order.